The composable behind the search field and submit button, `SearchOrSubmitContent`, does not build against the real Compose libraries. Its progress parameter, layout node factory, composition locals, alignment, measure policy, interaction source, search icon, font weights and colours are typed with project-local names that match nothing in the Compose API. It should compile against the standard Compose and Material types while looking and behaving as it does now: the same dimmed-or-full submit label, the same clickable search row with its icon and hint, and the same composer group structure. The module cannot build until this is fixed.

The lambda has two bodies chosen by `mode`. In mode 0 it lays out a full-size box and puts a submit label in it. The label's string resource depends on `submitting`. Its colour is full only when the view is not submitting and `size` minus the current progress is at least 0.5; otherwise it is `style` at half alpha. In mode 1 it builds a clickable row holding a 20-dp search icon, a 10-dp spacer and a 15-sp hint. When submitting, that row uses a remembered interaction source. Almost every type along these paths is a name the Compose runtime does not have: `ProgressState`, `NodeFactory`, `FillModifier`, `LocalsMap`, `VerticalAlignment`, `RowMeasurePolicy`, `InteractionSource`, plus helpers such as `IconVectors.search`, `IconComposable.icon`, `FontWeights.*` and `ColorOps.withAlpha`. None of them resolve, so the class cannot be compiled against the libraries it actually calls into.

My plan is to map each name to what the Compose call really returns. The progress value is an `Animatable`, so I read it with `getValue()` and unbox the float. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`. `fillMaxSize` returns a plain `Modifier`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. Both box and row policies are `MeasurePolicy`, and the vertical alignment is `Alignment.Vertical`. The remembered source becomes a `MutableInteractionSource` created through `InteractionSourceKt`. The icon comes from `Icons.Filled` via `SearchKt.getSearch`. The weights become `FontWeight.Companion.getSemiBold()` for the label and `getNormal()` for the hint.

A few of these mappings are judgement calls, and I want to note them. I believe the default box alignment was top-start, because that is Compose's default for a `Box`, so I use `Alignment.Companion.getTopStart()`. I take the "standard" text colour to be white and point the alpha helper at `Colors.withAlpha`. The grouped string lookup goes through `MaterialBridges.stringResourceGroup`, and the icon goes through `IconBridge.Icon`. Both clickable calls become `Modifiers.clickable` overloads: one takes the interaction source, and one takes only the click handler. I still need to confirm that those overloads and bridges exist with these signatures, and that they keep the enabled and indication defaults the old calls passed in their long argument lists.

I considered writing new wrapper types to stand in for the missing names. That would only keep unreal names alive and would diverge from the surrounding files. Those files, such as `HomeSections`, `DailyCardContent` and `RecognitionButtonContent`, are being split out of merged composables, and they already use `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `FontWeight` and `MutableInteractionSource` directly. Using the real types keeps everything consistent.

The edge cases concern the composer, not the types. The `startReplaceGroup` keys (-1245384441 and -1245058042) and the empty group in the non-submitting branch have to stay exactly as they are. The same goes for the `shouldExecute` mask on `(changed & 3) != 2` and the `$changed` flag integers passed to `Text`, or recomposition will misalign slots. The comparison `size - progress >= 0.5F` must stay inclusive. The progress read must unbox from `Float`, since `Animatable.getValue()` returns an object. The `startReusableNode`/`endNode` pairing around each layout must also stay intact.

A test should check three things. First, the label is full white only when idle and at least 0.5 past the progress, and dimmed otherwise, including exactly at the boundary. Second, the row is clickable in both branches and uses a single remembered interaction source only while submitting. Third, the search icon, its content description and the hint render with the expected sizes and weights.